The async delegate nested classes in the ODF document model, starting with the applier, processor and creator on CellProtection, sit on an inconsistent set of support types. They extend LockCollection, which is not a delegate base. They build their async calls from an invocation class whose package varies from file to file, and they read and write XML through reader and writer types under the formula package. These helpers should sit on the common multicast delegate base and the shared async call machinery, and use the standard XML reader and writer, with behaviour unchanged.

Right now CellProtection's three nested helpers, CellProtectionApplier, CellProtectionProcessor and CellProtectionCreator, each extend LockCollection. Each one starts work through AsyncInvoker.beginInvoke with an anonymous AsyncInvocation built from (this, context, callback). The class comments say applyAsync runs apply through AsyncInvoker, that finish hands the AsyncResult to endInvoke, and that the creator stores create()'s result with pushResult and returns it through peekResult. XmlReader and XmlWriter come from the ms.convert.formula package. Judging by the neighbouring files, AsyncInvocation is imported from ms.core.System.convert here but from ms.core.System.delegates or ms.core.System.system elsewhere. There is no single shared invocation type.

The aim is for every delegate-style helper in the package to share one base and one async call type. For the base I'll use MulticastDelegate from ms.convert. For the call I'll use AsyncCall from ms.core.System.convert, next to the existing AsyncInvoker. XmlReader and XmlWriter will come from ms.System.Xml. The anonymous subclass keeps its shape: the same constructor arguments and the same overridden invoke(). I could keep AsyncInvocation and only move the base class, but then the other files would still split across three packages. Since GroupNvPr, GraphicFrameNvPr, GraphicFrame3, GroupShape5 and ChartSeries3 are moving to AsyncCall and the ms.core.System.convert AsyncInvoker too, this file should match them rather than stay the odd one out.

The rename only works if MulticastDelegate and AsyncCall offer what the bodies already use. That means the (delegate, context, callback) constructor, an overridable invoke(), and on the creator side pushResult and peekResult. endInvoke has to accept a MulticastDelegate receiver. I still need to check each of these against the new types. The XML reader and writer used by the read and write paths also need to keep the same method signatures. Other classes in the package probably have similar nested helpers, and they should move the same way so nothing is left extending LockCollection.

A test should run applyAsync and processAsync, then finish, and check that apply or process received the right CellProtection. It should run createAsync followed by its finish and check that the created instance comes back. It should also round-trip a CellProtection through XML write and read and confirm the attributes come out unchanged.